Several places in the audio player activity build localized messages by wrapping format arguments in hand-made Object arrays and explicitly boxing ints with Integer.valueOf. This affects the SHOUTCAST listener and bitrate lines, the toasts shown when a live stream or missing external storage prevents setting a sound, and the "listening to" share text. These calls are noisy and harder to read than the rest of the code. They should be written in the ordinary varargs style. Every message must still read exactly as it does today, so no user-visible text changes.

Today the activity calls getString with a format resource and an explicit new Object[]{...} array in several places. In the SHOUTCAST block, the current and unique listener counts, peak listeners, max listeners and bitrate are each passed through Integer.valueOf inside such an array. The "unable to set" toasts for live streams and missing external storage wrap getSoundTypeLabel(soundType) the same way. Both share paths wrap AppNameHelper.getAppName(this, appNameResId) the same way when they fall back to the listening_to string.

Nothing is functionally wrong. getString(int, Object...) is a varargs method, so passing an array directly and passing the elements separately compile to the same call. The Integer.valueOf calls are just boxing that the compiler does on its own. The cost is readability. These lines are long, and they look different from the rest of the file, which already uses plain calls like Toast.makeText(this, R.string.error_no_playlist, ...). Someone editing them has to look twice to confirm that the array is only a varargs wrapper and not something special.

My plan is to pass the arguments directly and let autoboxing turn the int fields into Integer. One alternative is to keep the arrays and only drop Integer.valueOf. That would still leave the odd array syntax, so it gains little. Another is to switch to String.format with getString(resId) as the pattern. That adds nothing, because Context.getString already formats using the current locale, and it would move away from Android's idiomatic API. So I stay with getString and only change how the arguments are written.

The edge cases are the ones where varargs can surprise.

- **Single null argument:** when the only argument is null, Java can treat it as a null array instead of one null element. Here getSoundTypeLabel and AppNameHelper.getAppName probably return Strings. A null String is statically typed as String, not Object[], so the compiler still wraps it in a one-element array and behavior matches the old explicit array. I should still check what those helpers return, in case one of them is declared as Object[] or something unusual.
- **Listener and bitrate fields:** the shoutcastInfo fields are ints, so boxing them gives the same Integer values and the %d placeholders in the resources format the same way.
- **Argument order:** the current/unique listener pair must stay in that order, since metadata_current_listeners expects two values.

Nothing else needs to change. The string resources, their placeholders and the surrounding logic stay the same. That includes the online/offline check on shoutcastInfo.online and the newLine joins. The other share-text logic around these calls is also untouched. This is purely a call-site cleanup confined to this activity.

For testing, the key thing to pin down is that the output strings are identical.

- **SHOUTCAST text:** a check that feeds known listener and bitrate values into the code that builds the SHOUTCAST text, and asserts the full trackShoutcast string, would catch any slip in argument order or count.
- **Live-stream toast:** it should show the sound-type label in its message.
- **Share text fallback:** when no now-playing text exists, the share text should still include the app name. Robolectric or an instrumentation test can resolve the real resources for these checks.